The test helper that opens the app's launch screen picks the wrong activity now that the manifest declares a second launcher entry, the map demo. Tests need to reliably start the app's own main launcher activity, not whichever one the package manager happens to return.

Today launcherIntent asks the package manager for getLaunchIntentForPackage on the application's package. With more than one MAIN/LAUNCHER activity in the manifest, that call returns a single intent, and there's no guarantee it names the app's own entry rather than the map demo. So the launcher tests in Launcher may open the demo instead of the real start screen. I'd rather not hardcode the activity class. Instead I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package, and call queryIntentActivities. I take the first result whose activityInfo.name starts with the package name and set that class on the intent. That prefix check is how I tell the app's own launcher from the demo, which probably lives under a different package.

If nothing matches, the method returns null, so the caller will probably fail loudly rather than open something unexpected. Tests should confirm that the launcher flow reaches the app's main screen. The about entry point from MainActivity is covered elsewhere.